Helpers that do the same job are called by different names across the code. String comparison goes through several ColorUtil variants, and localized labels come from several bundle accessor names. In the cursor status tracker this shows up in the unit checks and in the "Sum" label. The wanted outcome is one name per job, used the same way everywhere, so that readers and future callers stop guessing which helper is current. Behaviour must stay the same.

In the cursor status tracker, initUnits picks a DecimalFormat from the measurement unit. The unit is compared with "Inches", "Centimeters" and "Millimeters" through ColorUtil.equalStrings. The mouse-event path uses the same helper to notice a unit change, and on a change it calls initUnits and resets lastPage to 0. The sum label is built from LabelBundle.lookup.getLabel("Sum"). Other classes reach for areEqual, isUnit, get and lookup for these same jobs. I am settling on ColorUtil.isEqual for comparison and getString for bundle lookups. getString matches the standard ResourceBundle name, so it is the least surprising choice, and isEqual reads naturally for both the strings and the stamp entries other callers pass.

The risk is in the meaning of the calls, not their names. I need to check that isEqual handles null the way equalStrings did, since getMeasurementUnit may return null. I also need to check whether it compares case-sensitively as before. If either differs, the format choice or the unit-change detection could quietly change. Every caller of the old names needs updating in the same change, including DocumentActions, SignaturePlacementTask and SignatureStampBand, or the build breaks. A test should pin down three things: each unit gives its expected format, a null or unknown unit falls back to "#0", and changing the unit sets lastPage back to 0 so the page size is reformatted.